On the audio player screen, the visualizer style (Wave, Galaxy, and the others) can only be changed from the preferences. A long press on the visualizer does nothing, because that screen hands the panel an empty sheet callback. Users expect a long press on the visualizer to open a style picker right there, the same kind of row list used elsewhere in the player's sheets. Picking a style should store it and close the sheet, and the new style should show up immediately. The audio player test should check this whole path.

Today AudioPlayerControls builds AudioPlayerPanelContent with `{}` as the sheet callback, so any request from the visualizer to open a sheet is dropped. The merged click class MainScreenLambda22 only maps ids 17–20 to NavidromeMusicTab values, and any other id falls through to ALBUMS. A visualizer long press routed through it with id 23 would therefore hand over a tab, not a sheet. I'll have MainScreenLambda22 delegate to the full MainScreenExternalSyntheticLambda22, which probably already resolves 23 to the visualizer style sheet. That needs a check before relying on it. Reimplementing the mapping here would split the table in two. I'll also pass `{ viewModel.showSheet(it as Sheets) }` from AudioPlayerControls.

PlayerSheets then needs a Sheets.VisualizerStyle branch. It collects audioVisualizerStyle, draws one AudioTrackRow per AudioVisualizerStyle entry with the current one selected, and on a pick sets the preference and calls onDismiss. Reusing AudioTrackRow keeps the rows looking like the other sheets. The cast `it as Sheets` assumes the panel only ever passes a Sheets value. If it ever passes something else, the cast will throw, so the panel's callers are worth a look.

The existing test sets Galaxy directly in preferences, which skips the UI path entirely. I'll rework it to start from Wave and open the screen. The test long-presses the player, then long-presses "audio_visualizer", and waits until sheetShown is VisualizerStyle. It then clicks the visualizer_style_galaxy text, waits until the stored style is Galaxy, and finally asserts that the galaxy view is in the view tree. The main clock is manual, so the test has to advance it between steps.